The splash test that claims a plain app start never picks the current welcome character again checks only one random start. It can pass by luck and miss a repeat. The check should hold over many starts, including when no other character gets drawn.

Right now the test opens a link with other=1, confirms the welcome name is Gamma, then does one plain AppHost.start with the launcher intent and asserts the name is not Gamma. The pick is random, so one start says little. Also, after the first start the stored welcome character has already changed, so a second start would not test the same situation. As the code is described, a start either saves a different character or, after five missed draws, keeps the current one as it was stored. The single start probably never hits that second branch.

I want to repeat the start ten times, and before each one store entry 2 again as the welcome Pokemon through PrefsHelper.setWelcomePokemonB64. I build that Pokemon from "gamma_l.png", "003", "2" and the matching small image and detail path, then assert welcomeName is not Gamma after every start. Storing it fresh each round keeps the rounds independent. This needs the Pokemon import. Production code does not change.